Across the app's activities, SweetAlertDialog instances are created with bare integers for the dialog type, such as 0, 1, 2, 3 and 5. A reader has to remember which number means a warning, an error, a success, a plain dialog or a spinner, and a wrong digit would silently show the wrong icon. The calls should name the kind of dialog they mean, so the code reads plainly and is harder to get wrong. What each dialog shows on screen and how it behaves must stay exactly the same.

In this activity every SweetAlertDialog is built with a numeric second argument. onBackPressed uses 3 for the "are you sure" exit prompt. The two checkout branches that find no items use 1 for the "oops, please add an item" message. The filtered-items callback uses 1 to show a server message. showLoading uses 5 for the uncancellable progress dialog. The numbers work, but nothing at the call site says what they stand for. Other activities in the app do the same thing, for example UserShopOrderItems and FlowerVegActivity, and they use 0 and 2 as well.

The library already exposes named constants on SweetAlertDialog, and the project already refers to the class through SweetAlertDialog.OnSweetClickListener. So I will swap each literal for the matching constant: WARNING_TYPE for 3, ERROR_TYPE for 1 and PROGRESS_TYPE for 5, plus NORMAL_TYPE for 0 and SUCCESS_TYPE for 2 in the other files. I prefer this to wrapping dialog creation in a local helper or adding my own constants class. A helper would add indirection for a one-argument change. Redefining the values would copy the library's numbers and could drift away from them. The library's own names are the single source of truth.

The main risk is mapping a number to the wrong name. I need to check each pairing against the library's definitions: normal, error, success, warning, custom image and progress, in that order. Reading them that way, 0, 1, 2, 3 and 5 line up as above. Nothing else changes. Titles, content text, confirm text, the progress bar colour and setCancelable(false) in showLoading all stay as they are. Because only the type argument is replaced, the dialogs should look and behave exactly as before. The same substitution has to be applied consistently in the other activities that create these dialogs, so no bare numbers are left behind.

There is no new logic to test. A useful check is a quick UI pass on each dialog. The back-press prompt should still show the warning icon. The empty-cart messages should still show the error icon. The loading spinner should still appear, keep its colour and refuse to be dismissed. A search for "new SweetAlertDialog(" followed by a digit should then come up empty across the project.